The server response codes 200 (success) and 306 (no data) are written as bare numbers in many list screens. Each screen compares against its own literal. They should all use one shared definition, so the meaning is obvious and a code change touches only one place.

In DzzbInformationActivity the parser reads the JSON "code". On 200 it builds the Information list and keeps the cache copy. On 306 it clears allData, but only when the result is not from cache. Any other code is only logged. The same 200/306 pair is hard-coded in CollectActivity, CommentListFragment, ListFragment, SearchListActivity, DycnListActivity, DzzbInformationListFragment and DwldActivity. The literals say nothing about what they mean, and nothing ties the copies together. I want to compare against WebUtils.SUCCESS_ID and WebUtils.NO_DATA, since WebUtils is where the request code lives and is the natural home. A new local constant per class would keep the duplication.

Behaviour must stay identical. The constants have to hold exactly 200 and 306, and they should be compile-time ints so the comparisons and any later switch use still work. The isCache guard and the fall-through logging stay untouched. Other files probably still use the literals and need a search. A small test that checks both constant values, plus one parse path per branch, pins this down.